Intent extra keys are repeated as bare string literals wherever an activity or service starts another one or reads the result back. Examples are "FNAME", "bound" and "com.brarinor.com.PS", spread across EditWeek, EditMonth, EditEnt, MainActivity, the widget provider and the alarm service. A typo or a renamed key on one side would silently break the hand-off, and nothing would warn us. Each key should be defined once, next to the activity that owns it, and every sender and receiver should refer to that single definition.

Right now EditWeek reads its file name with extras.getString("FNAME"). It passes the GPS area to GMapActivity under "bound" and the play state to PlaySettings under "com.brarinor.com.PS", and it reads both results back with the same literals. EditMonth and EditEnt copy those exact strings. MainActivity, MyWidgetProvider and AlarmSvc also put "FNAME". The alarm path uses a lowercase "fname" between AlarmSvc and AlarmOreoActivity, and that key is easy to confuse with the uppercase one. None of these keys is wrong today, but they only match by convention.

I want each key to be a public static constant on the class that owns the contract. EditEnt gets one for the file name and one for the type. GMapActivity gets one for the bound, PlaySettings one for the play state, and MyAlarm one for the alarm's file name. Then every call site uses those constants. Putting them on the receiving class reads naturally, for example GMapActivity.BOUND. The alternatives would be a shared keys class or leaving the literals in place. The literals are exactly what I'm trying to remove. A shared keys class would separate each key from the activity that consumes it. I'll keep the string values as they are, so that behaviour and any pending intents stay compatible.

The receiving sides also need updating. I still need to check how GMapActivity and PlaySettings read their incoming extra and set their result, how EditEnt reads "type", and whatever sets "fname" on the alarm's intent inside MyAlarm. A quick grep for the old literals afterwards should find no remaining uses. A test should confirm that picking a GPS area and a sound from the week editor still round-trips the values.